The Runnable that AdInitListener and ShakeSettingsActivity post to start banner set-up has an unclear name, d_2, so its call sites don't say what they do. It should get a descriptive name, with behaviour left unchanged.

Right now AdInitListener loads the interstitial, assigns bannerContainer from R.id.am_banner_splash_init_tlw, and then posts `new androidx.activity.d_2(24, this)` to that container. The class is a Runnable holding a `kind` and a `target`, and the kind picks which body runs. ShakeSettingsActivity posts the same class with kind 25 on its banner layout. Neither call site hints that banner work happens. I'll rename the class and its constructor and update both call sites. Splitting it into one class per kind would also work, but that is a much bigger change. A rename keeps behaviour identical.

I'm keeping the package, the constructor signature and the kind values 24 and 25 exactly as they are. The dispatch depends on those numbers, and moving packages would touch more code. The class may also handle kinds that aren't about banners, so those still need a look to check the new name fits. Any other references to d_2 across the project have to be updated too, or the build breaks. A test should check that the build compiles and that each post still runs with the same kind and target. It should also check that the banner still loads after bannerContainer is assigned.